The VIP purchase dialogs and the recharge screen each send their buy tap through a different pre-purchase check: LoginGate, GateUtils, ActionGuard, ActionRunner, LoginGuard. Each takes a numeric code. The login requirement before paying should go through one common login entry everywhere. That keeps the flows consistent and means only one place needs maintaining.

In VipFirstWelfareOpenDialog the buy tap runs LoginGate.intercept(41) with a block. Inside it, the listener gets onAutoRenewChecked with the item's autoRene flag and then returns. A null item also returns early. Otherwise the payment flow runs, gated on protocolChecked, with dismiss passed as the final callback. The sibling screens do the same job through their own helpers. LoginOneKeyActivity.openLogin already takes a code and a block, so I'll point every call site at it rather than keep a separate wrapper package per dialog.

For this file that means three things. I swap the import and replace the intercept call with openLogin(41). Both labelled returns, the listener branch and the null-item elvis, have to become return@openLogin, because the label follows the function name. The code 41 and the body stay exactly as they are. A test should check that with a listener attached, only onAutoRenewChecked fires after login, and that with no item, nothing happens. I still need to look at whether the old gate packages have other callers before deleting them.